The resource type ID classes (AliasResTypID, RootResourceTypID, WFRresTypID) use misleading parameter names. The constructor calls its int `unServiceKz` when it is just the ID value. `getFixResource`, `restauriereFixresource` and `auswahlElemente` take `p_resourcePoint1`, `p_index1` or `p_direction1`. In `restauriereFixresource`, "direction" is wrong because the value is used as an index into the fixed-resource table. Parameter names should say what the values are and match across all three classes. Behaviour must not change.

Each of these classes extends ResTypId and passes its constructor int straight to super, so calling it `unServiceKz` suggests a meaning it lacks. The value is the one `getValue()` later returns and uses as the row into `fixResZuordnung` (or `auswahlZuFixResZuordnungTab` in RootResourceTypID). In `getFixResource` and `restauriereFixresource` the Resourcen argument is cast to the concrete type and supplies that row. The int argument supplies the column. So `p_direction1` in `restauriereFixresource` is the same kind of value as `p_index1` in `getFixResource`. The trailing "1" and "Point" carry no meaning I can see.

I am renaming, not restructuring. The constructor parameter becomes `value`, the Resourcen parameter `p_res`, and the int column `p_index`, so both lookup methods read the same. `auswahlElemente` gets `p_res` too. I'm leaving `p_projektBaum` and `p_refCuttingMode` alone, since those names already fit and neither is used in these bodies. Java parameter names are not part of the signature, so callers and the Resourcen interface are unaffected. Still, I should probably check whether the interface declarations or javadoc `@param` tags name the old parameters, so the docs stay consistent. The three classes have to change together to keep them matching. No new test is needed beyond existing lookups passing unchanged, since the array access and casts stay the same.